The bonus timer listener in the main package still uses the old protocol package's timer and tick-listener types. Since the game session now runs on the oliversbar engine's timer and callback types, the listener has to fit that engine so bonus ticks keep saving and uploading session state.

Right now BonusTimerListener extends TickListener, takes a GameTimer in its constructor and overrides onTick, which forwards the event to GameSession.onStateChanged. GameSession is moving to the oliversbar types, and its bonusTimer field becomes a PrintTimer. Its imports no longer pull in GameTimer, so a listener still tied to GameTimer and TickListener would not fit the timer it is meant to listen to. The oliversbar callback base is TextPrintCallback. It holds the owning PrintTimer and declares an abstract onTimer(Object).

The least disruptive step is to keep the class's behaviour and only retarget it. It should extend TextPrintCallback, take a PrintTimer and pass it to super, and rename onTick to onTimer. The body stays a plain call to session.onStateChanged(event). I see no reason to fold this into EngineTimerCallback, because that class forwards to SlotGameBase.onTimer and not to the session. I still need to check where bonusTimer is built, so the listener is attached to the new timer. A test should confirm that a bonus-timer tick still reaches onStateChanged, which persists state and then calls GameApp.storage.upload().